In the family members list, a member without an avatar can show another member's photo when rows are recycled during scrolling. Rows for members with no avatar should show an empty head image instead, so the list never attaches the wrong face to a name.

In the adapter's convert logic, the avatar is only loaded through ImageLoader.loadCircle into the CircleImageView civ_family_head_photo when getUserBase().getAvatar() is non-empty. When the avatar is empty nothing touches the view. Because the holder is recycled, it keeps whatever image the previous item loaded, and that user's photo appears next to this member's nickname. The fix is to clear the image explicitly in the empty case by setting its drawable to null. I could show a placeholder drawable instead, but I don't want to guess at a resource. Clearing is the minimal correct state, and the nearby comment should describe it.

The null user base still throws on getUserBase(), and I'm leaving that alone. I also haven't checked whether ImageLoader cancels a pending load for the view. If it doesn't, a slow request started for the earlier item could still land after the clear, so that needs a look. A test should bind a row that has an avatar, rebind the same holder with an item whose avatar is empty, and assert that the head view's drawable is null.